After going back to the editing tools and opening the filters a second time, applying a filter group from the store no longer changes the filter list. The first trip works. Each visit to the store should apply the chosen group, so the second trip must behave like the first.

Right now filterReceiver is registered with LocalBroadcastManager in onCreate. It listens for "all_download_successful", "edit error" and "filter_apply". The comment says it is unregistered in onDestroyView(), next to the bitmap cleanup. The pager can destroy this fragment's view and later recreate it without creating the fragment again. When that happens onCreate does not run, so after the first destroyView the receiver stays unregistered. The second "filter_apply" broadcast then never reaches the fragment, and the filters list keeps the old adapter.

I could move the unregister into onDestroy so it pairs with onCreate. That would leave the receiver working on a fragment that has no view, and the cleanup comment ties it to the view's lifetime. So I am moving the registration into onCreateView. Registration now happens every time the view is made, even when the cached rootView is reused, and it pairs with the unregister in onDestroyView. The test should apply one group, go back to the tools, return to the filters, apply a second group, and then assert that the editor is on top and that filters_list shows the second group's adapter.